The service layer and its result receivers talk to each other through bare numeric result codes such as 9012, 9003, 9011, 9005 and 9901. They are repeated across ServiceManager, the login fragment, the login result receiver and several services. Nothing ties a sender to a receiver. A mistyped number or a changed value in one place silently breaks the other side. Anyone reading a `case 9024:` has to hunt for what it means. I want every place that sends or checks these codes to use shared, named values, with no change in behaviour.

Today ServiceManager follows the same pattern in almost every public method. It checks Util.isOnline(mContext), calls callback.send(9012, null) when there is no connection, and otherwise builds a Bundle and starts a service. checkUser is the exception. When it does not start UserService, it sends 9003 if pf.loadUser() returns a user and 9011 if not. postMatchTickerInfo sends through a parameter named resultReceiver instead of callback, but the code is the same 9012. On the receiving side, LoginFragment switches on 9002, 9011, 9003, 9004, 9024, 9012 and 9901, and UserLoginResultReceiver switches on 9003, 9005, 9024, 9011, 9901 and 9020. The services send 9001, 9003, 9004, 9900 and 9901.

The problem is that these numbers are a protocol between senders and receivers, but nothing defines that protocol. They are literals copied by hand. A typo compiles fine and turns up only at runtime, as a fallthrough to a default branch or as a code that is silently ignored. The meaning lives in scattered comments like "The caller always gets 9901 on back". I'll put named constants in a Constants class in de.galveno.egmmobil.lib.util, next to Util. Each sender and receiver will import it and refer to the names: RESULT_NO_CONNECTION, RESULT_USER_OK, RESULT_USER_UNAUTHORIZED, RESULT_LOGIN_OK, RESULT_TOKEN_OK, RESULT_SAVEAGB_OK, RESULT_APICONFIGURATION_OK, RESULT_CODE4FBDE_OK, RESULT_OK, RESULT_REQUEST_FAILED and REQUEST_CANCELLED.

I considered an enum, since it would give type safety. But ResultReceiver.send takes an int, and the receivers use switch statements over resultCode. An enum would force conversions at every boundary and change the receiver signatures. Plain static final int fields work as case labels and keep the wire values identical, so this is a pure rename with no behavioural risk. The constants must be compile-time constants (static final int with literal initialisers), or the switch labels in LoginFragment and UserLoginResultReceiver will not compile.

Each constant must keep the exact value it replaces: 9012 for no connection, 9003 and 9011 for the checkUser outcomes, 9901 for cancellation, and so on. Any mismatch would silently reroute a case. Some codes stay as literals for now. The `case 401:` in LoginFragment is an HTTP status and not one of ours, so leaving it as a number is fine. Comments that mention 9901, 9005 or 9024 by number still read correctly, because the values are unchanged. The 9001 sent by UserResetPasswordService becomes RESULT_OK. I need to check that no receiver distinguishes it from other codes in a way that would make the generic name misleading.

Beyond ServiceManager, I have to replace the literals in LoginFragment, UserLoginResultReceiver, UserService and UserResetPasswordService. Other services and receivers probably still use literals too. I'll search the project for four-digit codes in the 9000 range passed to send or used in case labels, and convert them in the same sweep. A half-migrated codebase would keep the same drift problem. If two names ever end up with the same value, the compiler will reject duplicate case labels, which is a useful check.

For tests, I'd pin down each constant's numeric value, since external behaviour depends on those exact ints. I'd also cover two paths. With Util.isOnline false, a ServiceManager method should deliver RESULT_NO_CONNECTION to the callback and start no service. checkUser without starting UserService should deliver RESULT_USER_OK or RESULT_USER_UNAUTHORIZED depending on whether a user is stored. On the receiving side, UserLoginResultReceiver should still call onLoginValid for RESULT_APICONFIGURATION_OK, onLoginInvalid(null) for RESULT_USER_UNAUTHORIZED, and onError for REQUEST_CANCELLED.